The home screen's navigation drawer has Settings and Record Video items that do nothing when tapped. The "My devices" entry also opens nothing, so users cannot see which devices are registered to their account. They also cannot remove an old device to free a slot under the device limit. These three entries should open their screens.

Right now HomeActivity's drawer selection handler takes care of profile, notices, services, competitions and so on. It has no branch for R.id.nav_settings or R.id.nav_record_video, so taps on those two items are silently ignored. viewMyDevices() is an empty override, so whatever calls it does nothing. The handler is a plain chain of id comparisons that mostly start an activity. The simplest fit is two more branches beside nav_notices: one starts SettingsActivity and one starts SocialSharingActivity. viewMyDevices should start the new MyDevicesActivity, which lives in the content moderation package. That activity injects itself through ContentModerationComponent and loads devices through CMPresenter, so HomeActivity only needs to launch it and pass no extras. That means three new imports.

The device list itself carries the edge cases. The current device is labelled "(this device)" and tapping it does nothing. Tapping another device asks for confirmation before removing it. The Robolectric test should pin this down with a backend holding two registrations. It should check that tapping the current row opens no dialog, that confirming on the other row leaves one row, and that the backend ends up holding only this phone's registration. The drawer wiring probably needs no test of its own.